The recording floating-touch service hard-codes raw Android values where the platform defines named constants. It passes the raw number 268435456 as the intent flag, 0 as the toast duration, and returns 1 from onStartCommand. Each of these needs a comment to explain it, and a reader cannot tell at a glance what the code means. The same cleanup is wanted across the overlay views, the setup activity and the permission-request activity. The goal is code that reads clearly and keeps exactly its current behaviour.

Right now buildNotification sets the intent flags to 268435456. The comment admits this is FLAG_ACTIVITY_NEW_TASK, needed because the activity starts from outside an activity context. The quit handler passes 0 as the duration to ToastHelper.showToastWithDuration. onStartCommand returns 1 on both paths: the one where SystemUtils.canDrawOverlays fails and the one where the view is added. The comment explains that 1 is START_STICKY. Nothing is broken, but the meaning lives in comments instead of the code.

I will use Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and START_STICKY, and add the Toast import. These constants hold the same values, so behaviour does not change. I will keep the comments but reword them to explain why, not decode the number. For example, the START_STICKY note still has to say that a restart may come with a null intent. I am not changing the return value on the overlay-denied path, because that is a behaviour change outside this cleanup. The same pattern applies elsewhere. The overlay window type 2038/2002 becomes TYPE_APPLICATION_OVERLAY/TYPE_PHONE in FloatingView and FullscreenObserverView. SDK 26 and 16 become VERSION_CODES.O and JELLY_BEAN. The 0/-1 grant results become PackageManager.PERMISSION_GRANTED/DENIED, including the grantResults check in the callback.

There is little to test beyond checking that behaviour is unchanged. The notification intent should still carry FLAG_ACTIVITY_NEW_TASK. onStartCommand should return START_STICKY on both branches. Quitting should still show a short toast. I should also check that ToastHelper accepts Toast.LENGTH_SHORT as it did the raw 0.